Across the app, views are looked up with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). With the current compile SDK these casts are redundant and add noise and lint warnings. They should go, with no change in behavior.

In SplashBaiduActivity, mSplashHolder is assigned by casting findViewById(R.id.splash_holder) to TextView. fetchSplashAD does the same, casting this.findViewById(R.id.adsRl) to RelativeLayout. Since API 26, findViewById is generic and returns T extends View, so the type of the assignment target is inferred and the cast adds nothing. If a layout id points at the wrong view type, the failure is still a ClassCastException at runtime, so behavior is the same. I drop the casts at these call sites rather than suppress the lint warning.

One edge case matters. Where the result is passed directly as an argument, as in SplashTencentActivity's fetchAndShowIn(findViewById(...)), inference must resolve T from the parameter type (ViewGroup). Overloaded methods could make that ambiguous, so those spots need a compile check. The same cleanup applies to the adapters, fragments and activities elsewhere. No new test is needed, because a successful build plus the existing screens rendering as before is the check.